The Aliyun log helper still sends its public-IP lookup and its log client's endpoint straight to the hard-coded addresses. Other downloads in the app are being moved onto a shared per-URL routing step. These two should go through the same routing, so logging and IP detection work wherever that routing matters.

Today `getIp()` hands the fixed IP-lookup URL directly to `IPService.getInstance().asyncGetIp` along with `mHandler`. The client setup builds `LOGClient(ctx, mEndPoint, credentialProvider, configuration)` with the raw `mEndPoint`. Neither passes through the app's URL routing, which the version-check downloads (APK and H5 zip) are also being switched to. So these requests would be the odd ones out. I'll import `NetUtils` and wrap both values in `NetUtils.route(...)` at the call sites. `IPService` and `LOGClient` are probably library classes I shouldn't alter, and wrapping at the point of use matches the `CheckVersionHelper` calls.

I leave the `mEndPoint` field itself untouched and only route the value passed to the client, so any other reader of the field keeps the original. The edge case I still need to check is that `mEndPoint` may be a bare host without a scheme, unlike the full IP URL. `route` must accept that form and return something `LOGClient` can still use. A test should pin down three things: both call sites pass the routed value, `route` returns its input unchanged when no routing applies, and a scheme-less endpoint survives routing intact.